The app has several input dialog classes spread across packages, each with its own builder methods, so every screen uses a different one. Pregnancy status editing should use the same shared input dialog as the other baby screens, and call the presenter's renamed status submission method.

Right now PregnancyStatusActivity imports InputDialog from the view.dialog.input package. Other screens take theirs from common.widget.dialog, and their builder methods differ: setDefaultValue against setContent, setOnConfirmListener or setOnInputListener, and showDialog against show. I am moving everything onto one dialog in the widget.dialog.input package. Its builder offers setTitle, setContent, setHint and setOnInputConfirmListener, and the dialog opens with show(). Any InputDialog usage in this activity needs checking against those names, because only the import changes here.

ChangeStatusPresenter's submission entry point is being renamed, so the logged-in branch has to call holdStatus with the same built form. I should confirm that the presenter really exposes holdStatus. The comment says the loading dialog is closed by showMessage, showSuccess or showFailure, and I keep that as it is. A test should check that a logged-in status change still reaches the presenter and the loading dialog still closes.